Several consent and account dialogs are incomplete. On the first-launch privacy dialog, tapping 《用户服务协议》 or 《隐私政策》 does nothing, so people are asked to accept terms they cannot open. The privacy link on the login page opens a web page with no title. The logout confirmation shows its "提示" heading but no question. The wanted outcome: each privacy-dialog link opens its own web page with the right title and address, the login-page link opens the same titled policy page, and the logout dialog asks "确定退出登录吗？". Consent has to be informed, and a blank confirmation reads as a broken dialog.

In `showInnerPrivacyDialog` the content text is built with `setHtmlText`, and two clickable spans are attached with `setClickableSpan`. Each span is matched by its bracketed title. Both are registered with empty lambdas, so the links are styled blue and look tappable but have no action. `showUserQuitDialog` only fills `tv_title` with "提示" and never sets `tv_content`, so the question is missing. In `LoginViewModel`, `privacyPolicyConsumer` resets `AppConfigOptions.titleBarConfig` to a default `TitleBarConfig` and routes to the H5 path with a local asset file. That is probably why the page comes up untitled: nothing puts a title into that config.

I want one way to open each page that every caller shares. The agreement link and the policy link each get a consumer that sets the title bar and the link, and both dialog spans call it. The login view model then uses a `PrivacyClickConsumer` instead of keeping its own copy of the navigation. This removes the second route, the asset file with a blank title, which would otherwise drift from the dialog's version. Its `RouterActivityPath` import is no longer needed. I am not changing the span matching itself. The code comment already warns that the bracketed titles must match the HTML exactly, and the fix relies on that. For the logout dialog, one line setting `tv_content` in `onShow` is enough.

The tests live in the privacy dialog test class, which runs under Robolectric with a plain `BaseApplication`. ARouter is never initialised there, but navigation goes through it. So I set `_ARouter.mContext` by reflection so that `navigation()` can start activities against the test application. For the dialog to appear at all, LitePal must be initialised and `PrivacyDao` rows deleted, because an earlier acceptance would skip it.

The privacy-dialog test reads the `Spanned` text of `tv_content` and collects every `ClickableSpan`. For each span it clicks, idles, and takes the next started activity from the application shadow. It then builds `AppH5Activity` from that intent. The result is a map from the span's text to a pair: the rendered `title_bar_text` and the intent's `link` extra. Asserting the whole map checks several things at once. There must be exactly two spans, each must be over the right bracketed text, and each must open a page with the right title and address. Reading the title from the built page matters because the title comes through shared config state rather than the intent. If a span still does nothing, `nextStartedActivity` is null and building the page fails loudly.

The login test routes to `/login/pager_login` and builds `LoginActivity` from the captured intent. A small recursive helper, `findText`, finds the view whose text is exactly "隐私政策" and clicks it. The test then checks that the resulting H5 page's title bar reads "隐私政策". Matching the text exactly avoids hitting longer strings that merely contain the phrase. The logout test opens `showUserQuitDialog` on a bare `AppCompatActivity` and checks that `tv_content` reads "确定退出登录吗？".

One edge case is the shared title-bar config. It is global, so a stale title from an earlier navigation could leak into the next page. Each consumer should set its own config just before navigating rather than assume a clean state. The tests click the agreement and policy links one after another and check each title, so a leak would show up as a mismatch. The doc comment on the test class should be widened to name the links and the logout dialog.